When a customer picks a delivery address in the checkout flow, there is no way to tell them that an address cannot be used right now. The address card only shows a radio button, a title and the address details. We want each address card to be able to show a short blockage message beneath the address, so customers understand why an address is unavailable instead of guessing.

The binding for the address selection item today exposes the root CardView, a ConstraintLayout `clMain`, the `radioButton`, and the two text views `tvAddressInfo` and `tvAddressTitle`. Its `bind` method looks each child up by ID and breaks out to throw a NullPointerException naming the missing resource when one is absent. Nothing in the item can carry a per-address warning. So the layout needs a new TextView with ID `tvBlockageMessage`, and the binding has to expose it as a non-null field. That means adding it to the private constructor and assigning it there, and looking it up in `bind` the same way as the other children, with the same missing-ID fallthrough.

Because the lookup treats the view as required, every layout variant for this item must declare that ID, or inflation will throw. That probably still needs a check, since other qualifiers may exist. The adapter that fills these cards probably needs to set the message text and toggle its visibility, so cards without a blockage hide it. The new visibility helpers in the shared utilities may be useful for that, though that needs a look. A test should inflate the item and confirm `tvBlockageMessage` resolves. It should also confirm the message shows only for blocked addresses.